The social feed adapter doesn't build against the published RecyclerView, Picasso, Facebook SDK and Custom Tabs libraries. It refers to their classes and methods by short, unclear names such as `a`, `b`, `u` and `t.a`, and it sets Picasso's request flags directly. It also still reads detail-card fields by generic line names that no longer match the detail item's countdown fields (days, hours, minutes and their labels). The feed should compile against the real library APIs and behave exactly as it does now: same layouts, same image loading and fallback, same link opening, same detail-card rules.

Right now the adapter extends `RecyclerView.a_2<RecyclerView.u>` and overrides `b(int)`, `a()`, `a(ViewGroup, int)` and `a(RecyclerView.u, int)`. It switches on `holder.f`, loads images through `t.a(context).a(url).a(view, callback)`, and gets the application context from `m.f()`. None of those names mean anything against the support library or Picasso as published, so the overrides won't match and the class can't be used. The fix is to name every call by its public API: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `getItemViewType`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `holder.getItemViewType()`, and `FacebookSdk.getApplicationContext()` for loading the typeface. The four holder classes also change to extend `RecyclerView.ViewHolder`.

The article image load is the one place with real logic. Today it builds a request, checks that `q.OFFLINE` isn't null (it never can be), and then ORs that policy's bit into the request's `h` field. Picasso's `RequestCreator.networkPolicy(NetworkPolicy.OFFLINE)` does the same thing through the public API, including the null check and keeping existing flags. I'll call that instead of reaching into fields. The callback becomes `Callback` with `onSuccess` and `onError`. The fallback in `onError` still builds a fresh request with no offline policy, so the second attempt can go to the network. The map and video thumbnails keep their plain `Picasso.with(context).load(...).into(view, null)` loads. The article click opens the link through `CustomTabsIntent.Builder().build().launchUrl(...)`, the readable form of the same builder chain.

For the detail card, `DetailItem` is probably being reworked alongside this to expose `name`, `days`, `daysLabel`, `hours`, `hoursLabel`, `mins` and `minsLabel` instead of `title` and `firstLine` through `sixthLine`. That class still needs a look to confirm the names. The mapping I'll use is: days go to lines one and four, hours to two and five, minutes to three and six. The branching stays as it is. If `days` is "NA", lines one and four are hidden. Otherwise, if `hours` is "NA", lines one, two, four and five are hidden. Otherwise all six are filled. The comment above that block still describes this correctly.

I'm deliberately not changing behaviour. `getItemViewType` still returns 8 for an unknown item class, and neither switch handles 8. The video date still appends "000" before `Long.parseLong`, so a non-numeric `publishedTime` still throws. The "NA" checks call `equalsIgnoreCase` on the field, so a null field still throws. Those are separate concerns, and mixing them into a rename would hide the real differences.

The other files moving to the readable APIs at the same time matter here. The cars fragment now extends `Fragment` and uses `JsonObjectRequest` and `Response.Listener`, and a new car-details adapter is written against `RecyclerView.Adapter` from the start. So there shouldn't be any leftover code in the project using the unclear names that this adapter would need to stay compatible with. I should still search for other callers of `RecyclerView.u` or `t.a` before building.

A Robolectric test should check the following. Each item class maps to the right view type and holder. `getItemCount` equals the list size. An article binds its title and date and starts an offline-only load. The detail card shows or hides exactly the lines described above for the three cases, which are days "NA", hours "NA", and neither. The text in each visible line should come from the matching days, hours or minutes field.